The appointment management screen no longer builds against the current list adapters. The adapters now take their click and action callbacks as assignable properties rather than through the old setter-style registration functions, and the compiler also rejects the load-state `when` here because it does not cover every case. Every screen that wires up these adapters needs updating in the same way. Item clicks, accept, cancel, finish and appraise actions must behave exactly as before: open the detail screen, send the accept or finish request, show the cancel-reason dialog, and open the appraisal screen.

Right now `AppointmentManageFragment` registers five callbacks on `appointmentManageAdapter` by calling setter functions with trailing lambdas. The callbacks are item click, accept, cancel, finish and appraise. Each lambda does real work. The item click puts `appointmentId` and the pay and status values in a bundle and starts `AppointmentDetailActivity`. Accept and finish build a `sortedMapOf<String, Any>` from the `wisdompart` shared preferences and call `viewModel.appointmentAccept` or `viewModel.appointmentFinish`. Cancel calls `showCancelReasonDialog`, and appraise prepares an intent for `ConferenceRoomAppraiseActivity`. The same adapter shape is used elsewhere, in the vehicle, coupon, monitoring, repairs, appraise and enterprise-park screens. Those are moving to property assignment too, so the setter functions are probably going away on the adapter side.

I'll keep every lambda body and its parameter names unchanged and only switch how it is attached, from `setOnItemCLickListener { … }` to assigning the lambda to `onItemCLickListener`, and the same for the other four. The misspelled `CLick` has to stay, because the property carries that name. The adapter is nullable here, so I keep the safe call. A safe-call assignment is valid Kotlin and does nothing when the adapter is null, which is what the old safe-call setter calls did. The retry handler keeps its `!!` as it is.

The other fix is the `when` over the load state that toggles `binding.refresh.isRefreshing` and switches `multiStateView` to ERROR. The compiler now insists it cover every case. I'm adding an empty `else` branch rather than listing the missing states, because the current code deliberately does nothing for them and an empty branch keeps that. It also keeps the change small.

Nothing else in this fragment should move. The lambda signatures need to match the new property types, though, especially the two-argument cancel and finish callbacks, and I'll check that on the adapter. To test it, tap an item and confirm the detail screen gets the right `appointmentId`. Trigger accept and finish and confirm the view model receives the same maps as before. Cancel should still show the reason dialog, appraise should still open the appraisal screen, and a load error should still show the error layout and stop the refresh spinner.